The Huffman coder, like several other classes in the codebase, casts values to types they already have. One example is wrapping each removeMin() result from the priority queue in a PairElement cast. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

While building the tree, the loop pulls the two smallest entries from the queue q with removeMin() and stores each in a PairElement local. The final single-element branch does the same. Each of those calls carries an explicit (PairElement) cast. The queue's removeMin() probably already returns PairElement, since the same cleanup treats these casts as no-ops. If so, the cast does nothing at runtime and only adds noise and warnings. I need to confirm the queue's declared type and removeMin's return type before dropping the cast. If it actually returned Object, removing the cast would break compilation.

I am only removing the casts. I am not touching the sign-encoded _dad parent links, the _count bookkeeping, or the loop bounds, so tree construction stays identical. The same pass covers the matching redundant casts in the cache, configuration, security and tree-identifier classes. A test should check that encoding a fixed input yields the same codes as before, including the single-remaining-element path.